Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById explicitly, for example to ImageView, TextView, RobotTextView or RelativeLayout. These casts are redundant now that the lookup is generic, and lint and the IDE flag every one. Clean them out project-wide so the code reads cleanly and the warnings go away, with no change in behaviour.

In SharePagerAdapter, instantiateItem looks up img_share and share_endtime with explicit casts to ImageView and RobotTextView. bindDialogEvent does the same for iv_dialog_image. The same pattern shows up in MapPagerAdapter, HistoryMapListAdapter, the ViewHolder setups in the list adapters, DialogSetOK, ActivityConsumables and ActivityPlanMapSelect. The compile target probably exposes findViewById as a generic method, so Java infers the type from the field being assigned and each cast is just noise.

I'll remove the casts and leave each assignment target as it is. The inferred type comes from the field's declared type, so the checked cast still happens at runtime and a wrong layout id still throws ClassCastException. Only the syntax changes. I'll leave the cast on inflater.inflate into RelativeLayout, because inflate is not generic. A line like view.findViewById(...).setVisibility(...) that chains on the result would need a different check, but plain assignments are fine. A full build is the main check. Existing UI or instrumentation tests should pass unchanged, since nothing observable changes.